The reader rejects a valid 13-byte reading with message 201 whenever byte 10 is below 0x10. A single hex digit there is only missing a leading zero and should be accepted. Separately, enabling notifications can hang because a refused descriptor write is retried in a tight loop forever.

In onCharacteristicData, both byte 11 and byte 10 go through Integer.toHexString. Any value under 0x10 therefore comes out as one digit, and the length check sends message 201. For byte 10 that rejection is wrong, because the value is still meaningful and only lacks padding. Formatting it with "%02x" always yields two digits, so the int2 part of the length check can no longer fail. I am deliberately leaving byte 11 unpadded so that its one-digit case still leads to 201, and I am updating the comment to describe that asymmetry. A test should feed a 13-byte buffer with byte 10 at 0x05 and byte 11 at or above 0x10 and expect no 201. With byte 11 below 0x10 it should still expect 201.

In the notification setup, the code loops on enableNotification until it returns true. If writeDescriptor keeps refusing, that spin never ends and blocks the calling thread. I am making a single call and accepting that a refusal is not repeated at this point. Whether something else should retry later still needs a look.